When the event cards are laid out with a wrap-content or unspecified width, they report a width that does not come from their children. They can collapse or size wrongly. Each card should measure as wide as its widest visible child, but never narrower than its minimum width. A hidden top section should also stop adding its height.

In StatisticsEventCard.onMeasure, the width passed to resolveSize is measuredWidth. That is whatever value was left over from an earlier measure pass, or zero on the first pass. Under an AT_MOST or UNSPECIFIED spec, the card's width therefore has nothing to do with its content. I'll compute the width as the maximum of the widths of eventCardTop, eventCardMiddle and eventCardInfo, together with suggestedMinimumWidth. The card then wraps its widest child and still honours minWidth and the background's minimum width. The top section only counts when it is VISIBLE. Middle and info count unless they are GONE.

The same visibility rule applies to eventCardTopHeight. It currently reads measuredHeight even when the top view is hidden. With the rule in place, a hidden top falls back to spacing. I'll apply the same width fix in ResultsHistoryEventCard and ResultsCyberEventCard, taking the widest non-gone child there. Tests should pin down three things. The width equals the widest visible child under AT_MOST. It never drops below minWidth. A gone or invisible top changes neither the height nor the width.